In a live room, tapping the firework's grab button always asks the server to draw the cash box, even after that firework has been drawn or its cash is gone. Viewers should instead see who won that firework's rewards and be able to open a winner's card.

Today the tv_grab branch of the click handler calls BaseSocket.getInstance().drawCashBox() no matter what state fireworkPacket is in. I read the packet's cash as a state marker: 0 means not yet drawn, -1 means the rewards are all gone, and a positive value is the amount this viewer won. The draw only makes sense while cash is 0. Otherwise the tap should open a list of the firework's winners. I keep the draw branch as it is and return early. For every other cash value I open the rewards list, passing fireworkPacket.getIndex() under "index" so the list can ask for that firework's rewards. I show it with getChildFragmentManager(), the same way TransferFragment is shown nearby.

The CashDialogTest should cover both paths. First, a draw that wins cash shows the CashDialog. Second, a firework with index 7 whose rewards the server reports as gone: the list should request getFireworkRewardList 7, display Bob from the 2133 answer, and tapping his row should open RoomUserDialog with his idx.